The taxBounds test in EconomyTest sets the casino win tax to 100% and never restores it, so it leaks into other game tests that run later. Casino cash-out expectations, which assume the default 5% tax, can then fail depending on test order. The suite should pass in any order.

Today taxBounds runs "/restricted tax 100", checks that the casino config file holds "taxPercent": 100.0, then checks that 101 and -1 are refused with the Double bound messages, and finally expects the query to report 100.0%. That value is written to the casino config and probably persists, so any later cash-out is taxed at the full amount. Meanwhile CasinoTest pins exact payouts at the 5% default, for example 101 staying 101 because 5% of a 1 profit rounds to 0. I could reset the tax at the end of taxBounds, but a failing assertion would skip the reset. So I am dropping the mutation altogether.

The test keeps the two rejection checks and then expects "[Restricted] Casino win tax: 5.0%". That confirms rejected values leave the setting alone and the default is intact. This costs coverage of the inclusive 100 bound and of the config write, which probably belong in a test that restores state. Separately, CasinoTest rigs chickenSurviveChance and minesCount so its cash-out paths become deterministic enough to assert.